In TabFragmentAdapter, the list of tab fragments is held in a field with an unclear numbered name, `fragments2`, while its sibling field is plainly `items`. Rename it to a clear, plain name so readers don't wonder whether a second or other fragment list exists. Behaviour must not change.

The adapter keeps two parallel lists. `items` holds the Label entries, and `fragments2` holds the Fragment instances. `getItem` indexes into the fragment list, `getCount` returns its size, and `setData` swaps both lists in. The trailing "2" is unclear and suggests there might be an earlier or alternate list, which misleads anyone reading the class. The plain name `fragments` says what the field holds and matches `items`.

The field is private, so callers in other classes can't reach it. That makes a rename inside this class enough. I need to update every use: the declaration, the assignment in `setData`, `getItem` and `getCount`. I should still check that the parent FragmentListAdapter doesn't declare a visible field named `fragments` that the new name would shadow. Since nothing changes in behaviour, existing tests only need to confirm that `getCount` stays 0 before `setData`, and that after `setData` `getItem` and `getCount` reflect the list passed in.